Tapping the cell that is already selected in the collage grid currently deselects it. It should stay selected instead, so the editor can use repeated taps on that cell to show or hide its tool bar. The engine test has to expect this new behavior.

Right now CollageView.tap has three branches. In change-image mode it swaps the photos and selects the tapped cell. A tap on the selected cell calls select(null). Any other tap selects the cell. The listener then gets selected != null. So a second tap on the same cell lets it go and reports false. That fights with the editor, which wants that second tap to show the cell's bar and a third to hide it. I'll fold all three cases into one unconditional select(cell) after the optional swap. That makes the listener always report true for a non-null cell, and I'll update its doc and the class doc to match. The other option is to keep deselection and track bar state in the editor, but then it couldn't know which cell to act on.

In the engine test, the tap that used to deselect now has to keep cells.get(2) as the selected layout. The third value the listener receives becomes true rather than false, and assertNull goes away. For this to work, hiding the bar also needs to slide its panel out. The activity test should pin down the sequence: no bar, then bar, then no bar.